The sign-out test in the main screen tests is too lenient. After signing out from Settings it accepts a stored account file that still exists as long as it is empty, and it never checks that the file existed before sign-out. Signing out should delete the stored account file, and the test should prove that it was there first.

Right now `signingOutFromSettingsForgetsTheSession` signs in, launches, and signs out through the Settings tab. It then asserts that `account.enc` in `noBackupFilesDir` is either missing or zero length. That passes even if sign-out only truncates the file. It also passes if the file was never written, so the test can't tell "forgot the session" apart from "never saved it". I'll hold a `File` reference to the stored account right after launch and assert it exists. That pins down that sign-in persisted something. After sign-out I'll assert it no longer exists and drop the empty-file allowance. This probably depends on the account store deleting the file instead of blanking it, which still needs a look. If it only truncates, this test should fail and point at that.

While I'm in this file, I'll move the `launched` list declaration up beside the other properties, above the `@Before` method, so the fields sit together. That doesn't change behaviour. The session and UI assertions around sign-out stay as they are.